The startup routing in CPY_RouteManager can crash when the server reports success for the new-stock list but sends no list, or when the user's subscription data has no buy list. It should tolerate these missing lists instead of throwing a null pointer exception.

Right now, when the open-list response comes back with result "1", the code moves straight on to execMySubscribe(). The later steps probably assume the fetched newStockList is populated. fillStockNameMySub walks CPY_DataGlobal.mySubscribeStockMain.buyList and, for each entry, scans CPY_DataGlobal.newStockMain.newStockList. If the server says "1" but leaves out the list, or the subscription payload has no buyList, those loops hit null and the app crashes during routing.

I'll make success depend on both result "1" and a non-null result.newStockList, so a success with no list takes the existing failure branch. Inside fillStockNameMySub, I'll return early when buyList is null. That is simpler than wrapping the loop, and there is nothing to fill anyway. The inner loop over newStockList still has no guard of its own. I'm counting on the gate before execMySubscribe, but I still need to check that every path into fillStockNameMySub goes through it. Tests should cover three responses: result "1" with a null list routes like a failure, a null buyList returns without throwing, and a normal payload still fills the names.